ContentInputConnection hands committed rich content to the app's catch-all callback type, CallbackDispatcher, wrapped in an app-specific CompatWrapper. Anything that only wants to react to keyboard-inserted content, such as images or GIFs, has to go through that dispatcher and its private wrapper. The wrapper should instead accept the standard AndroidX commit-content listener and pass it the standard content-info type. That way the input code stands on its own and keeps working as the dispatcher class is trimmed down.

Right now ContentInputConnection stores a CallbackDispatcher and, in commitContent, wraps the platform InputContentInfo in new CompatWrapper(new InputContentInfoWrapper(t), 25). It does this only when t is non-null and SDK_INT is at least 25, and otherwise passes null. Then it calls listener.commitContent. If that returns true, it returns true; otherwise the wrapped connection handles the content. The coupling is the problem. CallbackDispatcher is a grab-bag implementing many unrelated interfaces, and it is being cut down in this pass. CompatWrapper is a hand-rolled copy of what androidx.core already provides. I could keep a small app-defined listener interface, but InputConnectionCompat.OnCommitContentListener already has the exact shape (content info, flags, opts → boolean), and InputContentInfoCompat.wrap(t) covers the platform object.

I switch the field and constructor parameter to OnCommitContentListener. I build the wrapper with InputContentInfoCompat.wrap(t) under the same null and API 25 guard. I call onCommitContent. The fallthrough to the wrapped connection and the non-mutable super(ic, false) stay as they are. Every place that constructs ContentInputConnection with a CallbackDispatcher needs a look and must pass a listener instead. CompatWrapper and InputContentInfoWrapper may become unused. A test should pin down four things: the listener receives a wrapper around the same InputContentInfo on API 25+, it receives null below 25 or for a null t, a true result short-circuits, and a false result delegates to the wrapped connection.